Every Robolectric activity test repeats the same @After teardown: it disconnects the app's socket so that no late socket failure leaks into the next test, then stops the backend server. Any fix to that ordering has to be copied into each test class. Teardown should be one shared step that every test calls the same way.

Today ChangePwActivityTest's @After fetches SocketManager through RuntimeEnvironment.getApplication(), calls disconnect(), and then calls server.stop(). The comment says this order matters: the app hangs up first, so no late socket failure from this test reaches the next one. The same three lines and comment are copied into LoginActivityTest, RegisterActivityTest, SocialLoginTest and the other account tests. If we learn more about shutdown, for example that we must wait for the socket to really close, every copy has to change.

AppTestSupport is already imported here and holds the shared helpers, so I'll put a stop(server) helper there. It keeps the disconnect-then-stop order, and the test calls only that. It may throw, so the @After method declares throws Exception. The SocketManager and RuntimeEnvironment imports are then unused here and go. The helper still needs a null check in case setup failed before the server was assigned. A test should confirm that consecutive test classes no longer see stray socket errors.